Paying through the UC channel adapter never tells the game how the payment ended. The pay listener hears nothing when the UC SDK reports a created order or a user who quits the pay screen. The game needs a success or cancel callback so it can grant items or stop waiting.

Today FNAdapterUC subscribes to the UC SDK's event 7 (onCreateOrderSucc) and event 8 (onPayUserExit), but both handlers are empty. The pay listener handed to pay() is never called afterward. The existing test can only wait for a "pay " line in the RenvoLia log and check that no "get sign fail!" failure arrived. I will have each handler post to mActivity.runOnUiThread and call mPayListener.onSucceed() or onCancel(), guarded by a null check. Listener callbacks then run on the UI thread, which is probably where the other adapter callbacks are delivered too.

The pay test should wait for mCalls to be non-empty and not depend on log text. It should still check cpOrderId, callbackInfo, notifyUrl and the 32-hex-character sign, and expect exactly onCancel, which is the fake SDK's default outcome. A second test should use setNextPayPaid on the fake RenvoLia SDK and expect exactly onSucceed, so that setter has to exist. The example runner should also wait on the recorded calls and print what each step received.